RenrovelSeason's generated serializer still uses the stock kotlinx list serializer for its episodes and the stock empty type-parameter array. Other DTOs in the app already use the project's own serialization runtime. RenrovelSeason should go through that same runtime so all DTOs serialize consistently.

Today RenrovelSeason's static serializers table holds nulls for the first three slots and an ArrayListSerializer wrapping RenrovelEpisode.$serializer for the episodes slot. Its $serializer.typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling DTOs such as TimeShift, RenrovelSearchResults, the Obretro data classes and TVGroup are being moved to the project's runtime classes in the X5 package. I am moving RenrovelSeason to the same runtime. The episodes list serializer becomes X5.d_2 built from the episode serializer and 0, and the empty array comes from e0_2.b.

I keep slot positions unchanged so childSerializers, serialize and deserialize still index the same descriptor element. Here I only swap these two references. The class annotation, the $serializer interface and the field primitives still use the old types. Those probably need a look too, as they did in TVGroup and ObretroConfigData. A round-trip test should encode and decode a season with several episodes and with an empty list.